The null-check calls in the saved-state enum codec go through an opaque helper, `m_2`, whose methods `f`, `e` and `a` say nothing about what they do. They also take the label first and the value second, which is easy to misread. The same helper is used across other modules. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so a reader can see at a glance which values are being guarded.

Right now `EnumBundleCodec` guards its inputs with `m_2.f(label, value)` for parameters and `m_2.e(label, value)` for the `getEnumConstants(...)` result. Elsewhere `m_2.a` is probably an equality check, judging by its use beside `x_2.I` in `ValueFormatter`. The checks are correct in themselves. The trouble is that the names hide their meaning and the argument order is reversed compared with the Kotlin runtime API. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` directly. I'll swap each argument pair and keep every label string exactly as it is: "savedStateHandle", "bundle", "key", "<this>" and "getEnumConstants(...)". That way any failure messages that mention these names should stay the same.

I'd rather call the intrinsics directly than wrap `m_2` in a clearer local helper. That would add yet another indirection, and the other files in this sweep (`ValueFormatter`, `ClientConfigurator`, `ComposeUtils`) are moving to `Intrinsics` the same way. No behaviour should change: `fromSavedStateHandle`, `a`, the enum lookup through `o_2.W0` and `e` keep their logic. I still need to check whether any remaining file imports `Kb.m_2`, and whether that class can be removed once nothing uses it. A test should pin down that a null bundle or key passed to `a` still fails with the parameter name in the message. It should also confirm that a round trip of an enum value through `e` and then `a` still returns the same constant.